The presenter factories in the presenter package use a provider type called `a`, imported from `m.a.a`, for their own supertype and for every dependency they take. The name is unclear and tells a reader nothing about what the type is. The factories should be written against the standard `javax.inject.Provider` type. That way their contracts read clearly and match what the rest of the injection setup expects. Behaviour must not change: each get() still builds a new presenter from fresh dependencies.

`ZlagThemAllPresenter_Factory` implements `a<ZlagThemAllPresenter>` and holds two providers, one for `TrainingAscentInteractor` and one for `GymCircuitManager`. Both fields, the constructor and the static `create` method are typed as `a<...>`. The class comment says each get call fetches fresh dependencies, so `a` works as a provider in all but name. Sibling factories have the same problem, including `BoulderZlagPresenter_Factory`, `RouteZlagPresenter_Factory` and `GymBoulderZlagPresenter_Factory`. I could add a local alias or wrapper around `a`, but that would keep the unclear type in play. Switching the import to `javax.inject.Provider` and using `Provider<...>` everywhere is a simpler rename. The generic parameters and the parameter order stay the same.

The change touches only types. Field names, the constructor body and the argument order passed through `create` stay as they are. `RouteZlagPresenter_Factory` implements the raw type, and I am keeping it raw rather than adding a type argument in this pass. Anything that builds these factories, such as a component or module passing `a` instances, probably needs to pass `Provider` instances after this. That still needs a look, and so does any remaining import of `m.a.a`. A test should check that `create` with two stub providers gives a factory whose get() returns a new `ZlagThemAllPresenter` on each call and pulls from both providers each time.